Several loot crate behaviours have no regression tests, so a later change could quietly break them. A pick safe crate placed west of the player should face east with its hitbox gap on that side. An item put into unsearched crate cells should be easy to take straight back. Saving a preset must not overwrite a crate presets file that a hand edit has broken. A right-click below the visible template rows must not hit a hidden template. Clicking a numeric box while the chance is being edited should move the typing to that box. All of this should run without logged errors.

Each of these behaviours sits in the block, the crate grid, the preset store or the settings screen. Only the loot crate test class covers them, and today it checks none of them. I am adding tests only, because nothing should change in behaviour. The point is to pin down what players and ops rely on. I extend existing tests where the setup already fits and add one new test for the settings screen.

In the placement test I place a PICK_SAFE_CRATE at (-3, 64, 0), after pointing the player at it with lookAt. I then check that its FACING is Direction.EAST. I also check that the bounding box of its shape runs from 0.3/16 to 15/16 on x, with a tolerance of 1e-6. Checking both ends catches a shape that is not rotated and a shape that is mirrored the wrong way. A check of the facing alone would miss both. This needs Direction and AABB imported.

In the test where the chestplate is pulled out of the crate, I add a round trip. I click the chestplate into FREE_CELL, which is a crate cell beside the apple. I tick once, then click 42 pixels to the right of CRATE_CELL to take it back. The player's grid should then hold the chestplate again, and the crate should hold only the apple. The tick matters: the part of the item the player placed should not stay hidden behind search state. The 42-pixel offset assumes the cell layout the other clicks already use, so I probably need to check it against the screen's cell size.

For presets I write a malformed JSON string straight into HdwsConfig.file("crate_presets.json"). Then I type a new name, "loot2", and press SAVE. The file should still hold exactly the broken text, and g.errors() should stay empty. A save that fails to parse the file and starts from an empty map would wipe the user's hand edits. Checking the exact file contents is the most direct way to catch that. This needs Files and Path.

The new test builds a SAFE_CRATE preset with 25 copies of the same apple template, using Collections.nCopies, and opens settings. Only some rows fit on screen. The comment says three of four show, so I right-click 120 pixels below TEMPLATE_0 and expect the template count to stay at 25. The row spacing is my inference, so that offset needs checking against the screen layout. Next I select template 0, click CHANCE_BOX, then click MAX_BOX. I press 2 and Enter. maxItems should become 2 and template 0's chance should stay 1.0. That checks two things at once: the chance editor lets go of focus, and its keystrokes do not leak into the chance.

Every test still ends on an empty g.errors(), so any exception logged along these paths fails the test. The edge cases I care about are the exact file bytes after a failed save, a hidden row behind a click position that would otherwise be valid, and focus passing between two text boxes on the same screen.